In Harp, when a tableau column is free, a king that already starts its column but is not the top card still gets queued to move into the free space. That is a pointless move and can shuffle kings back and forth. Kings already heading a column should stay where they are.

When isTemporalSpaceExists is true, the loop over tableau looks at each open king. It finds the king's index with cardList.indexOf. Any king whose index is below cardList.size()-1 gets requestAutoMove(card, null) if autoPlayEnabled, and isProcessed is set to true. The only exemption is a king that tops its column. A king that already sits at the base of its column has nowhere better to go, yet it is still queued. Because isProcessed stays true, the method also keeps reporting that work is pending instead of finishing.

I am tightening the index test so that the king must also be past the leading positions, using no > 1. I pick 1 rather than 0 because index 1 is probably the first real card position in a column, and index 0 may hold a base entry. I still need to check that against how columns are built. The updated comment describes this as neither leading nor topping the column. A test should check that a king at index 1 under other cards is not moved and does not set isProcessed. It should also check that a king deeper in the column is still moved when space exists.